Two touch problems spoil the game. Tapping anywhere in the column under the help icon, not just on the icon, switches to help mode. And in the settings, when I change a player's type and then press cancel in the confirmation dialog, the game still restarts and the lines already drawn are lost. The help icon should react only to touches on it, and cancelling should leave the game exactly as it was.

In the touch handler, the help-icon check passes a fixed 2 * raioPonto as the touch Y to distancia2pontos. So only the X distance to menuPosicaoDireita counts, and a tap anywhere below the icon sets modoActivo = 1. Using pixelToqueY fixes it. In the player-type code, reiniciarJogo() runs after the block that applies the change, so it fires even when the user cancels. I will move it inside that block so it only runs on confirmation. The dialog is shown from a view built through the two-argument and three-argument constructors, and those never set cnt. I will set cnt there too and update the comment on alertas, which still mentions constructors that leave it unset.

For the test I have to draw a real line before cancelling. That runs the line-rebuild code, and in two cases it probably misbehaves. With remVert2 == 0, no vertex reached the end point, so I will treat it like the too-few-vertices alert. When index1 + 1 < 4, the in-place copy can overwrite vertices before reading them, so indiceBaixoEsq needs a floor of 4. The tests should pin down two things. A touch at 5 * raioPonto under the icon must keep modoActivo at 0. After drawing a line and cancelling a player change, tipoDeJogador must stay {0, 0} and numLinhasDesenhadas must stay 2.